The adapter for the muted-retweet user list in TwitterMuteRetweetFragment names its getView parameter `doNotEnable`. That name suggests something about the mute "enabled" checkbox, when it is really the recycled row view, so anyone reading or changing the adapter is misled. The wanted outcome is code that reads clearly, with no change in how rows are built, shown, enabled or removed.

Right now getView takes a second parameter called `doNotEnable`. It then ignores whatever is passed in and inflates a fresh `twitter_mute_user` layout into it every time. From that view it looks up the screen name, the name, the remove button and the enable checkbox, wires the `RemoveClickListener` and `EnabledClickListener`, and returns it. The doc comment above the method probably explains that rows are always inflated fresh so that listener or checkbox state tied to positions never carries over. The deliberate non-reuse is clear, but the name `doNotEnable` is unclear. It reads as if it relates to the `enabled` CheckBox right below it, which it does not. I want to rename it to `convertView`, the standard adapter name, while keeping the unconditional inflate.

I could also start reusing the recycled view when it is non-null. That would change behaviour and go against the comment's reasoning about carried-over state, so I leave that alone. The rename is local to this method: the parameter, the inflate assignment, the four findViewById calls and the return statement. Nothing outside the method refers to a parameter name, so no other code needs touching. Behaviour is unchanged, so no new test is needed beyond checking the list still renders and toggles as before.